ConciergeActivity carries some small code-quality warts that make it noisier to read and trigger lint or IDE warnings. The chrome delegate setup casts the activity to AppCompatActivity even though the activity already satisfies that type, and the import that exists only for that cast is otherwise unnecessary. The dialog click listeners also use an opaque parameter name for the button argument instead of the conventional name from the DialogInterface.OnClickListener contract. I want these cleaned up so the file reads clearly and builds without these warnings. Behaviour must stay exactly the same.

Right now onCreate-style setup in ConciergeActivity calls chromeDelegateFactory.create(this as AppCompatActivity). The class extends BaseActivity, and the factory accepts an AppCompatActivity, so BaseActivity probably derives from AppCompatActivity already. That would make the cast a no-op the compiler flags as redundant. I should confirm that BaseActivity really is an AppCompatActivity subtype before dropping it. If it is, the plain this is enough. The import of androidx.appcompat.app.AppCompatActivity appears to exist only for that cast, so it can go too.

The other wart is in the AlertDialog builders: the wifi dialog, the seatback-only pair/cancel dialog, and the pairing-not-available dialog. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (di: DialogInterface, p1: Int). Kotlin warns when an override's parameter name differs from the supertype's, and p1 tells the reader nothing. The platform interface calls that argument which, so I'll rename it in every listener. None of the bodies read it; they only dismiss, call onBackPressed, or start SeatbackPairActivity. The rename therefore touches nothing else.

I could convert these anonymous objects to lambdas, which the code invites. That is a bigger stylistic change, though, and it would alter more lines than the warnings call for. I'm keeping the object expressions and only fixing the names. I'll also leave the this@ConciergeActivity qualifier in the Intent alone, since inside the object expression it is still needed to get the activity context.

There is no logic change here, so what matters is that the build still compiles and behaves the same. Tests don't need new assertions. It's enough to check that the activity still inflates R.layout.pacm_activity_concierge through the chrome delegate and that each dialog button still dismisses and navigates as before. I'll also check for any other uses of the AppCompatActivity import in the file so removing it doesn't break compilation.